ProgramAdapter no longer matches the CardData model it serializes. The model's required string property is now id rather than type, and its action field now holds a PageTracking value instead of a ConditionalFragment2. The adapter must compile against the current model and keep reading and writing card JSON correctly.

Today ProgramAdapter builds CardData by passing the parsed required string as the constructor argument type, and toJson reads value.type. The local __action is declared as ConditionalFragment2?. CardData's fields and the action type have changed, as have the model fields used by several sibling adapters (typename to __typename, statName to statDefinitionName, and so on). So these references probably no longer resolve. The smallest fix is to repoint the adapter at the new model names and leave the wire format alone. I keep the local __type variable and the JSON name lookup, StringTable.lookup(9), as they are, and change only the constructor argument to id and the toJson accessor to value.id. Renaming the JSON key would break payload compatibility.

__action's type becomes PageTracking?. I still need to check that whatever adapter fills __action, and whatever writes value.action, produces and accepts PageTracking. Otherwise the types will not line up. The !! on __type stays, so a missing field still fails fast. A round-trip test should check that the string under that key ends up in CardData.id and is written back under the same key. It should also check that a null or absent action survives the trip.